The request serializers in the personal-center login classes are hard to read. The local serializer is called `jsob1`, and its callback parameter has a misleading name. For `UserLogin` it is `UL`. For `GetUserLoginInfo` it is `username`, even though it receives the whole request object and not a user name. The login interface's serializers use the same `jsob1` name. Anyone maintaining these request builders has to stop and work out what each name refers to. The names should describe what they hold, consistently across both interfaces, and the JSON sent to the server must not change at all.

In `PersonalCenterInterface`, both `UserLogin.getHttpRequestArgs` and `GetUserLoginInfo.getHttpRequestArgs` build an anonymous `JsonSerializer`, store it in a local named `jsob1`, and register it with a `GsonBuilder` for their own class before calling `gson.toJson(this)`. Because the adapter is registered for the request type itself, the object passed to `serialize` is the request instance. That is why the body reads `UL.UserName`, `UL.HashedValue` and so on. In the second class, though, the same parameter is called `username` and the body reads `username.UserName` and `username.Language`. That reads as a string holding a name, when it is actually a `GetUserLoginInfo`.

The root issue is naming, not behaviour. `jsob1` says nothing about what the variable holds. The parameter names are either a cryptic abbreviation or flatly wrong about the type. I want the local to be `serializer` in every one of these request builders. The parameter should be `login` for the `UserLogin` serializer and `info` for the `GetUserLoginInfo` one. The `registerTypeAdapter` calls that pass the local have to follow the rename.

I could also restructure these methods, for example by sharing one helper that builds the common fields. But that would change how the objects are assembled and invite subtle differences in key order or content. A straight rename keeps every `addProperty` call in the same order with the same keys and values. That includes the lowercase `"hashedValue"` spelling the comment calls out, the fixed `ClientType` of 2 and the `"1.0.0"` version. So the payload the server sees stays byte-for-byte identical.

For consistency, the three serializers in `LoginInterface` get the same `jsob1` to `serializer` rename along with their `registerTypeAdapter(String.class, ...)` calls. There the adapter is registered for `String`, and the callback parameter is in fact a string, the username that Gson routes through it. So `username` is an accurate name and I leave it alone. The parameters named `arg1` and `arg2` are unused but harmless. Renaming them is outside what this pass needs. Since all of these are locals inside anonymous classes and method bodies, nothing outside these methods can refer to them. The only thing to confirm is that the rename leaves no stale reference inside each method, which the compiler will catch anyway.

A test should pin down the serialized output rather than the names. For each request class, it should build an instance with known field values and call `getHttpRequestArgs`. It should then assert that the single `RequestArg` is named `"JsonData"` and that its JSON carries exactly the same keys and values as before: `UserName`, `hashedValue`, `Location`, `RegistrationID`, `IpAddress`, `ClientType`, `Language` and the trailing base fields for `UserLogin`, and `UserName`, `ClientType` 2, `Version` `"1.0.0"`, `Language` and the trailing base fields for `GetUserLoginInfo`. Comparing against a golden string captured from the current code is the clearest proof that the rename changed nothing observable.